The aspect-ratio option fields in CropActivityV2 are named ration_free, ration_1_1, ration_3_2, ration_9_16 and ration_16_9, a misspelling of "ratio". This makes the crop code harder to read and search. They should be spelled correctly, with no change in behaviour.

CropActivityV2 holds five RelativeLayout fields for the crop aspect-ratio choices: free, 1:1, 3:2, 9:16 and 16:9. All of them use the prefix "ration_" where "ratio_" is meant. I am renaming them to ratio_free, ratio_1_1, ratio_3_2, ratio_9_16 and ratio_16_9. This is a pure rename. The types and the order stay the same, and nothing about how the views behave should change.

Because these are fields, every place in the activity that refers to them has to be updated, probably where they are bound with findViewById and where click listeners or selection highlighting are set. I still need to look at whether the layout XML view IDs use the same "ration" spelling. If they do, renaming the IDs would mean editing the XML too, so I am keeping this to the Java fields. The other name cleanups going in alongside it, such as assetUri and instagramIntent, are separate. A build with no unresolved symbols, plus a manual check that each ratio button still applies its ratio, is enough to confirm the rename.